Our binding classes compare variable ids and send property-change notifications using hard-coded numbers: 2 for the activity and 1 for the fragment. If the generated BR ids ever get renumbered, setVariable quietly rejects the variable, or notifications go to the wrong property. The ids should follow BR.

Right now BottomsheetFilterDateBindingImpl.setVariable accepts the UserMarkerActivity only when variableId equals 2. The activity setter then calls notifyPropertyChanged(2). That literal is only correct as long as BR.activity happens to be 2. The comments in these classes even spell out the assumption, for example "Variable id 2 is the activity here". Nothing ties the number to the id the data binding framework actually generates. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false, or observers hear about the wrong property, and nothing fails at compile time.

I'll import com.elmetia.jaldatec.BR and use BR.activity in both places. That keeps the check and the notification on the same symbol. The same problem exists in the sibling bindings, so each of them gets the same treatment, using BR.activity or BR.fragment. The comments that still quote the numbers are probably worth rewording. A test should confirm that setVariable(BR.activity, activity) returns true and sets the activity. It should also confirm that any other id returns false.